The reply screen identifies the result of each server call by a bare number in its callback switches. A 20 means the publish call and a 53 means fetching related circles, so anyone reading or editing these handlers has to know the numbering by heart. The publish screen, the circle list and the server adapter have the same problem. The handlers should name each call by its shared invocation id, so they read clearly and stay in step with the adapter that issues the calls, with no change in behaviour.

In the reply activity, three callbacks switch on invocation.id and compare it against literal integers. onException, onRefresh, and the toast-based failure handler all test for 20 and 53. For 20 they call postInvokePublish and then report a failed publish, or on success take the pid from PostPiaoXinResult. For 53 they report a circle-info failure, or on success append the returned PiaoCirclePage to the circle dialog. The numbers carry no meaning at the point of use. They only work because they happen to match the ids the server adapter hands to JSONRpcInvocation, and that adapter is being moved onto the InvocationIds interface as well.

I am replacing each literal with the matching constant from com.melrirel.common.service.InvocationIds, which means InvocationIds.postPiaoXin for 20 and InvocationIds.getRelatedCircles for 53. I considered having the activity implement InvocationIds the way LogicalServerAdapter does, so the bare names would resolve. Importing the interface and qualifying each name is narrower, though, and it makes clear where each id comes from. This is also the approach used in the publish screen and the circle list. Java switch labels must be compile-time constants, so this only compiles if those fields are static final int constants. Fields declared in an interface are implicitly static and final, but each one still needs a constant initializer, which I should confirm. Their values must also stay exactly 20 and 53, or the routing silently changes.

Nothing else in this file changes. The default branches, the toasts and the dialog rebuild all stay the same. A test should drive each callback with a LogicHttpTask whose id is postPiaoXin and then getRelatedCircles, and check that the same handlers fire as before. A simple check that the constant values equal the ids the adapter sends would catch any future drift.